The editor's "change text" flow has no end-to-end coverage. A user taps the change-text control, picks a message category, opens a category list such as Hindi thoughts, and taps a quote. That quote should then replace both the displayed sticker text and the edit field in the editor. Today nothing checks that the result travels back through both screens. A broken request code or a dropped result extra would silently leave the old text in place. We want a test that walks this whole round trip and confirms the chosen quote shows up in the editor.

The editor test class already covers other flows, such as saving a picture and opening the save screen from the resulting intent. Nothing yet follows the message picker. Tapping `llCahngeText` probably starts the message category activity for a result. The category activity starts the message list for a result too. A tap on a row's `tvlbl` sets a result that is meant to bubble back up to the editor, which then fills `tvText` and `edttext`. This path is two levels deep and depends on request codes and extras, so it can break without anyone noticing.

I want a Robolectric test that drives the real activities. I won't stub the result, because the point is to check the handoff between screens. I click `llCahngeText` and read the next started activity-for-result from the shadow. I assert its request code is 33, which is the value I expect the editor to use. I build `Activity_MSG_Category_CreativeFrame` from that intent. To open a category and build the list activity, I'll reuse the helpers in QuotesTest: `openCategory`, `list` and `row`. Index 1 should be "Hindi thoughts", and duplicating that logic here would drift.

Robolectric does not deliver results between activities it builds on its own. So I pass them by hand with `receiveResult`, first from the list into the category screen, then from the category screen into the editor. Each step uses the intent that was actually started, paired with the result code and intent the child recorded. This checks that each layer forwards what it gets.

For the expected value I read `AppContent.hindiQuotes[0]` and do not hard-code text. I assert that both `tvText` and `edttext` match it, since a fix that updates only one of them would still look broken to the user. I need imports for `IntentForResult`, the two message activities and `AppContent`. I still need to confirm that the QuotesTest helpers are reachable from this test class.